In the hair tool, dragging the opacity slider gives the selected hair sticker a different opacity from the one a newly picked hair gets at the same slider position. The live sticker takes the raw slider value, while replacements take the value plus 50. So the sticker fades further than it should and jumps when it is swapped. The saved photo can also miss or misplace the sticker layer. The slider should set one consistent opacity, and saving should capture exactly what is on screen. The beard and chest tools have the same fault.

Today onProgressChanged in HairFragment stores alphaProgress as 50 plus the progress. It then calls setAlpha on the current sticker with the raw progress i, not alphaProgress. The comment on alphaProgress says it only applies when a new image replaces the selected sticker, which matches that split. So at progress 0 the live sticker is invisible, while a swapped one gets 50. Two values shown by one slider is the bug. The fix is to pass alphaProgress to setAlpha, and to update the field's comment so it says the value is the selected sticker's alpha too.

The save path has a separate problem. SaveTask's doInBackground calls getBitmap(stickerView) inside overlay(...) on both branches, the gallery save and the saveImageToSdcard save. That means it draws a live view off the main thread, while the loading overlay is up and the view may be changing. I want to capture the sticker layer once, in onPreExecute right after showLoading(), keep it in a field, and use that field in both branches. Capturing in onPreExecute keeps the view access on the UI thread, and both save branches then use the same snapshot.

The same two fixes apply to BeardFragment (progress plus 50) and ChestFragment (progress plus 55), so all the sticker tools behave alike. ChestFragment also keeps a reference to its global layout listener, probably so it can be removed later; that needs checking there. Tests should check that after moving the seekbar, the current sticker's alpha equals the mapped value, not the raw progress. They should also check that the saved image's pixels in the sticker area match the sticker colour at that alpha, blended over the source photo.